Decoding a project from the cached project list needs serializers for the permissions and features fields, and the shared lazy child-serializer factory has none for them today. A project should decode with its defaults and encode back to the same JSON, so the cached list can be read and written.

The factory class implements xm1, holds a kind byte, and in invoke switches on it to build the lazy child serializers of the models. Right now it only knows kind 25, ProjectCreated.env, a map of strings to strings, and kind 28, ProjectRemoved.accountIds. Project declares child serializers at slots 5 and 6 for permissions and features, and the new ProjectSerializer reads them through Project.childSerializers. I plan to back those slots with kinds 19 and 20, and both are lists of names. So both kinds share one branch that returns a LibSerializer around ListSerializer(StringSerializer.INSTANCE). This matches how the existing kinds wrap builtin serializers, and it avoids a separate lambda class just for Project. I will also update the class doc comment.

Nullability is handled by the caller, not here. ProjectSerializer wraps permissions in getNullable and leaves features non-null, so the factory returns the bare list serializer for both kinds. Project also has to implement ProjectSource now. A test should decode a minimal project such as {"id":3,"slug":"acme","name":"Acme","icon_source":"site"}. It should check role "leitura", empty features, null permissions and icon source "site", then check that encoding gives back the same JSON.